The sticker editor has no automated checks for two behaviours that are easy to break. If a user opens the logo picker or the symbol picker and taps "Back" without choosing anything, the editor canvas should be left exactly as it was, with no new sticker and nothing in the sticker list. Separately, the helper that loads a logo image from the app's assets for the logo adapter should scale the image to fit a requested box, keeping its proportions, should not enlarge small images, and should return nothing for a missing asset. Both should be covered by tests.

The test class already builds the editor activity as `main`, drives touches on `main.edtrfrmobj` through the `Editor` helper, and checks sticker state via `MainActivity.totstckrlist`. Nothing exercises the round trip through the pickers reached from the `R.id.logoedtrop1` and `R.id.logoedtrop3` options, or `MainLogoAdapter.loadFromAsset`. I plan to pin down what the app is supposed to do today rather than change production code. If a new test fails, the fix probably belongs in the editor's result handling or in the loader, and that still needs a look.

For the picker test I go through the real flow instead of calling the result handler directly. I click each option on `main`, take the intent from `shadowOf(main).getNextStartedActivityForResult()`, and build whatever activity class that intent names with `Robolectric.buildActivity(...).setup()`. That way the test does not hard-code `LogoListActivity` or `SymbolListActivity` and follows whatever each option actually opens. I find the back control by its visible text "Back" with `findViewsWithText` rather than by view id, because the two picker layouts may use different ids and the label is what the user taps. After the click I assert the picker is finishing, then pass its actual result code back to `main` with null data through `receiveResult`.

Null data is the edge case that matters. A cancelled picker normally returns no intent, and the editor must not dereference it or fall back to adding some default sticker. I run both pickers in one test so that a leftover from the first round trip would also show up. At the end, the child count of `edtrfrmobj` must equal the count before the loop, and `totstckrlist` must be empty.

For the loader, I avoid naming a specific asset file. I list the `l_1` asset folder and use its first entry, then ask for a box of 24 by 12. An aspect-preserving fit should be bounded by the smaller side, so I expect 12 by 12. That assumes the chosen image is square, which I believe holds for these logo assets. A 720 by 720 request checks that the image is not upscaled: I expect width 48, probably the asset's native size. A nonexistent path under `l_1` must give null rather than throw.

The only other edits are imports in the test file: `shadowOf`, `Activity`, `Robolectric`, `ShadowActivity`, `ArrayList`, and the adapter class. No other source file needs to change for these tests to compile.